Every place that opens HomeActivity on a particular tab passes the extra key as the hand-typed literal "home_fragment". A typo in any one copy would silently open the wrong tab. Callers should share a single key name defined by HomeActivity, so the key cannot drift.

In PushMessageReceiver, two spots build an intent for HomeActivity and tag it with the string "home_fragment". The first sends TAB_HOME after the login check, and the "user_center" push page sends TAB_USER_CENTER. The same literal is repeated in DialogActivity, LoginByOthersNotifyActivity, RegisterActivity, InviteFriendActivity, PublishServiceActivity, NewLoginActivity and InformationViewHolder. The tab values are already constants on HomeActivity, but the key is not. HomeActivity probably reads the same string when it picks a tab.

I'll expose the key as HomeActivity.KEY_HOME_FRAGMENT and switch every caller to it, these two included. Keeping the key next to the TAB_* constants means whatever HomeActivity reads and whatever callers write come from one source. HomeActivity's own read of the extra still needs checking so that it uses the new constant too. The constant's value must remain "home_fragment", because intents created elsewhere could still carry it. A test should confirm that a push with page "user_center" opens HomeActivity on the user-center tab.